The question and dialog fragments still carry redundant casts and leftover temporaries. In the question fragment, the level-completed and game-over dialogs are held as plain DialogFragment and then cast back to QuestionDialogFragment to set the callback. The dialog fragment itself has a needless local copy of the star count, a parenthesised inflater call, and boxes the level ID by hand for analytics. The toolbar lookup in the base fragment also casts. These produce lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise removed.

In the question fragment, both the level-completed success callback and showGameOverDialog build a QuestionDialogFragment but store it in a DialogFragment variable. A few lines later each one casts it back with ((QuestionDialogFragment) dialogFragment).setCallback(...). Nothing in between needs the wider type. The variable is only used for setArguments, setCallback and the show/commit path, and all of these are on QuestionDialogFragment already. The cast is noise, and it only works because the two lines agree by convention.

The cleanest fix is to declare the variable as QuestionDialogFragment and call setCallback directly. Wrapping the creation in a factory would be more than this cleanup needs. Casting getActivity() to IQuestionDialogFragmentCallback still has to happen, because the activity type is not known statically. I'm leaving that cast alone, along with the isAdded/isFinishing/getFragmentManager guards, the commitAllowingStateLoss path and the try around show(). These are already there to handle responses that arrive late, and they stay as they are. The DialogFragment import may become unused in this file, so I need to check whether anything else still refers to it.

The same pass covers the neighbouring files. In the base fragment, findViewById is generic in recent support libraries, so the Toolbar cast can go. In QuestionDialogFragment, the parentheses around getActivity().getLayoutInflater() add nothing. The starsNr local only copies levelStarsCount, so that field can be passed straight to ViewUtils.getStarsFromCount. The code after it still reads indexes 0 to 2 with no size check, and that stays unchanged. Long.valueOf(levelID) in the retry and next-level analytics can rely on autoboxing. I need to confirm AttributeBuilder.add has an overload that takes a long or Long, so that autoboxing picks the same method as before.

There is no behaviour change to test. The checks are that the project compiles, lint no longer flags redundant casts, and the existing flows still work. The level-completed and game-over dialogs should still receive their callback, show the right star drawables, and log the same level number for retry and next-level events.